Ad request failures are mishandled in two ways. The failure listener is only notified in one branch of the error path, so callers can wait forever when an ad fails to load. Separately, a 318 ad request result is also reported a second time as a notification list page event. Every failure should reach the listener, and each position should report only its own event.

In the error callback, `listener.onFailed()` sits inside the inner block that also builds the report from `adResponse.getCoverUrl()` and `adError.code` and calls `reportAdRequest`. When that block is skipped, the listener never hears about the failure. That branch is probably the one where no response data is available. I'll move the listener call out so it runs after the inner block, whatever its condition was. It keeps its own null check on `listener`. I won't duplicate it into an else branch, because one call after the block is simpler and can't fire twice.

In the reporting switch, case 318 deliberately falls through into 319. So a MenuPage result also emits a "notifylist" event for `NotifyCleanerListPage`, which skews the stats. I'll end 318 with a `break` and drop the falls-through comment.

Tests should check that `onFailed` fires exactly once on both error paths. They should also check that 318 emits only the "functionpage" event and 319 emits only "notifylist".